The focus screen's Compose UI no longer builds against the shared `unnamed` package. `FocusLandscape`, `FocusPortrait` and their content helpers still take lists of `AutoFocusBeanItem`. They also call `AutoFocusBeanRow` with a `handle` argument. The row composable and the focus bean model now use a different item type and parameter name. The landscape and portrait focus panels should compile again and keep showing the same list of focus options with the same selection behaviour.

Today, four focus composables in this file pass around `List<AutoFocusBeanItem>`: `FocusLandscape`, `FocusPortrait`, `FocusLandscapeContent` and `FocusPortraitContent`. The two content helpers forward that list and the `AutoFocusSelection` to `AutoFocusBeanRow` through named arguments `list` and `handle`. From the compile failure, the model class is probably exposed as `AutoFocusBean` now, and `AutoFocusBeanRow` probably names its selection parameter `state` rather than `handle`. The file only breaks at these type references and the one named argument. The layout code, the colours (`0xFFFBFBFB` for landscape, `0xE6FFFFFF` for portrait) and the modifiers are fine as they are.

I could add a typealias or a wrapper overload of `AutoFocusBeanRow` that still accepts `handle`. That would leave two names for one concept, though, so I'll switch the import and all four parameter types to `AutoFocusBean`. I'll also pass the existing `handle` value as `state`. I'm keeping the local parameter named `handle` because callers of `FocusLandscape` and `FocusPortrait` use it. Renaming it would spread the change into other files for no gain. Those callers still need a look, since they must now build `List<AutoFocusBean>` where they may have built `AutoFocusBeanItem`. There's no logic to unit-test here. The check is that the module compiles and that both orientations still render the row and forward taps to the selection object.